In the cursor adapter's row binding, the two detail containers are held in local variables named layout1 and layout2. Those names say nothing about which container holds which details, so anyone reading or changing the binding has to look up the view IDs every time. That makes it easy to send a detail block to the wrong container. The variables should have names that match the containers they refer to. Behaviour must not change: every row should render exactly as it does now, including when a view is recycled.

While binding a row, the adapter looks up two LinearLayouts inside layoutAutreDetailMouv. The first comes from R.id.layoutAutreDetailMouvInfoClient and the second from R.id.layoutAutreDetailMouvResteInfo. It clears the dynamic children of both through Utils.removeAllViewLayoutDynamique, because a recycled view still holds the previous row's children. It then fills them. Utils.initializeViewChantier goes into the first container. initializeViewClient, initializeViewMateriel, initializeViewArticle and initializeViewExutoire all go into the second. Nothing is wrong at run time. The trouble is that layout1 and layout2 hide the intent, so each use has to be checked against the findViewById line above it.

I will rename them after their IDs, to layoutInfoClient and layoutResteInfo. These are the names the layout file already gives the containers, and I prefer that to inventing names from their contents. Naming by content is awkward here: the "InfoClient" container receives the chantier view, and the client view goes into the "ResteInfo" container. Picking names like layoutChantier would describe today's wiring rather than the view tree, and would bury that mismatch. I keep both variables final and local. I add no helper, since the two lookups and clears are short and clear enough once the names are clear.

I need to change every use in the method: the two removeAllViewLayoutDynamique calls, the initializeViewChantier call, and the four calls into the second container. Each call must keep the container it has today. If one slipped over, details would render in the wrong block. Even worse, a container might not get cleared before it is filled again, and on scroll the details would pile up. The clears must still run before any initializeView call, so the comment about recycled views stays where it is. The date parsing and separator logic in between are untouched.

No other file should need to change, because these are method locals. It is still worth a project-wide search for the old names in case another adapter copied this block. A test should pin down the rendering: bind a row, then rebind the same recycled view with a different cursor position. The first container should hold only that row's chantier details, and the second only its client, materiel, article and exutoire details, with no children left over from the earlier row. Whether chantier details really belong in the InfoClient container is a separate question that probably deserves its own look. This rename does not address it.